In the people detail list, a row whose item has a newsType other than paper (1), patent (2) or project (3) can show a stale type label carried over from the item the recycled row displayed before. Such rows should show no type label, so each row only shows its own item's type.

Right now the binding code in PeopleDetailAdapter sets holder.type from string resources only when beans.get(position).newsType is 1, 2 or 3. For any other value it leaves holder.type untouched. RecyclerView reuses view holders, so the TextView keeps whatever text it had for its previous item, and an unknown-type row ends up labelled as paper, patent or project by accident. The existing comment even states this behaviour.

The fix is to add a final branch that sets the text to an empty string, and to update the comment to say the label is cleared. I am clearing the text rather than hiding the view because the other branches never touch visibility. Hiding it would also mean resetting visibility in every other branch. A test should bind a holder with type 1, then rebind the same holder with an unknown type such as 0, and check that the label is empty. The three known types should still show their strings.